Thread names buffered during one KRN trace session are never discarded when the session ends, so a later session can re-apply stale names to the wrong threads. The two places that apply buffered names also turn thread ids non-negative with a bare `abs`, which may not match how tids are handled elsewhere. Each session should start with an empty buffer and map tids one consistent way.

Both end-of-trace paths in KrnTraceTracker walk `pendingThreadNames`, key each entry by `Process.myPid() + 1000000` and `abs(krnTraceEntry.tid)`, push the name to `TraceManager`, set `needsSync = true` and call `TraceMonitor.endTrace(7L)`. Neither path empties `pendingThreadNames`. The next `startTracing(7)` therefore begins with the previous session's entries still queued, and its end pass re-applies them. Those old tids may have been reused by unrelated threads, so the new trace gets wrong names and the buffer keeps growing.

I clear the buffer right before `endTrace(7L)` on both paths, after the names are applied and next to the `needsSync` reset, so each session starts clean. I also move the tid mapping out of the inline `abs` calls into one shared normalization step used by both sites. A bare `abs` probably leaves an `Int.MIN_VALUE` tid negative, and two copies can drift apart. I still need to check that the mapping matches how recorded custom-trace tids are produced. A test should end one session with buffered names, start another, and assert none of the old names come back. It should also check that a negative tid resolves to the same key on both paths.